In the homework result list, an item that is still waiting for correction can show leftover description text from a different, already-corrected item when the list scrolls and rows are reused. Pending items should always show their normal waiting text so students are not misled.

`HomeworkResultViewHolder` binds `descText` differently depending on the item's state. In both branches that mean "waiting" (the inner fallback and the outer one), the current code only sets the text colour to `color_exam_wait` and never touches the text itself. Other branches probably write their own text into `descText`, so when a holder that last showed a corrected item is rebound to a pending one, the old text stays and only the colour changes. That is a classic recycling bug: every branch has to set every property it relies on.

The wait text already exists as the default text of `tv_exam_result_item_dec` in the item layout. So I plan to read `descText.text` once in the holder's constructor, before any bind can change it, and keep it as a nullable `CharSequence`. Both waiting branches then assign it back alongside the colour. I prefer this to hard-coding a string resource because it reuses whatever the layout declares and avoids a second copy that could drift. The field has to be declared after `descText` so it is initialised in order. A test should bind a corrected item and then a pending item to the same holder, and check that the text matches the layout default in both waiting paths.